The consent-side ad loader no longer builds against the reworked ad core. The sku cache, slot config, ad meta, session, strategy, report logger and event settings APIs have changed, and this loader still uses the old getters, lookups and bundle arguments. Callers also need two things from it. The ad session needs the sequence number of the first cached sku for a position and type once its state has reached LOADED. Other code needs a suspending way to wait until the ad network list has arrived from the slot server. Loading behaviour, error codes and reporting should stay as they are today.

Today the loader reads the cache through `CacheManager.getSkuPool()` with `findSkus`/`findSkusOf`. It reads slot and meta fields through Java-style getters such as `getSpaceId()`, `getRitGroup()`, `getAdPos()` and `getExt()`. It passes a `bundleOf` to the event reporter and calls `onLoadSuccess` on the load callback. The surrounding code has moved on. `AdSession` now calls `ConsentManager.getCachedSeq(meta.adPos, tag)`, `reportAdEvent` takes a `map =` argument, and `ChainEvaluator` and `GatesManager` expose `instance`. The source interface method is now `loadAd` and no longer `createAdLoader`. So this object has to follow those renames or the module will not compile.

Most of the work is mechanical. Cache lookups become `CacheManager.spacePools.getPoolByName`/`getPoolByNameAndType` with `getSize()` and `getFirstSku()`. Getters become properties: `spaceId`, `ritGroup`, `spaceIdType`, `adPos`, `ext`, `tag`, `currentAd` and `adMaterial.effectiveEcpm`. Factory and singleton access become `AdRequest.create`, `AdRequest.buildDefault()`, `EventSettings.getInstance()`, `AdSlotRepository.api` and `GatesRuntime.newAdStrategy()`. The report codes become accessor calls. I keep the control flow intact. That covers the interrupt check that fails with 500004, the cached-sku shortcut, the consumed-ad shortcut, the 200 ms and 50 ms asuid waits, the 3000 ms overlay timeout and the 500005 api failure. The aim is an API migration and not a change in behaviour.

A few of the replacements are not pure renames, and I want to check each one. `meta.detachOwner()` used to return a detached meta. Now I write `meta.copy().apply { detachOwner() }`, so the strategy and the overlay session get their own copy. Binding the first state goes through `meta.ext.onEvent(first)`, and attaching the container goes through `session.tryShow(it)`. Setting `strategy.isShowOnly` replaces `flag`. The async-layer timeout now goes onto `session.meta.timeout` and is no longer set through the state live data. The success code becomes `getNoneCode()`. I still need to look at each of these targets to confirm it has the same meaning as the old call, and at the new name for removing a callback from `IxreFenStrategy` on release.

For the new helpers I write `getCachedSeq` in the same style as the count helpers. It looks up the pool by position and type, takes the first sku, and returns its material's seq, or -1 when nothing is cached. That matches the -1 fallback `AdSession` already uses for a missing ad. `getFirstEcpm` calls `isEmpty()` directly on the pool, so the typed lookup probably returns a non-null pool, and I don't add a safe call on the pool in `getCachedSeq`. If the lookup turns out to be nullable, that line needs `?.`. `awaitReady` just suspends on `sdkInfo.firstStateCompletedFlow().first()`. That is simpler than a polling loop or a callback, because the flow already models the "first state completed" moment that the slot fetch path drives.

Edge cases stay as they are. A null or empty rit group still yields one request state, with the size coerced to at least 1. A missing second rit still gives the overlay state empty ids through `setGroupAndId("", "")`. A cached or consumed ad still succeeds before the empty-group check. `getFirstEcpm` still returns 0 for an empty pool and -1 when the first sku has no readable ecpm. Other implementers of `AdLoaderSource`, and callers of `createAdLoader`, need the rename too.

Tests should cover several points. `getCachedSeq` returns the first sku's seq and returns -1 for an empty pool. `awaitReady` completes only after the first slot response. The counts and first ecpm match the pool contents. The interrupt path still reports `load_interrupt` with both reasons and fails with 500004. A cached sku still reaches `onAdLoaded` without any network request.